The square feed list crashes when a product's reference price is unavailable ("暂无") and its price list has fewer than three entries. Instead of throwing, the item should fall back to showing "参考价：暂无", so the feed stays usable when price data is incomplete.

In `SquareFeedAdapter3`, the reference-price text is built from `productBean.getMkt_prices()`. Index 0 gives the ￥ price, index 1 gives the HK price, and index 2 gives the $ price. Each later index is read only when the earlier one equals "暂无". The code assumes the list always has three entries. When index 0 is "暂无" and the list holds only one or two entries, `get(1)` or `get(2)` throws an index-out-of-bounds exception while the row is being bound, which takes down the list.

The smallest fix is to check the size before each deeper lookup: `size() > 1` before index 1 and `size() > 2` before index 2. A short list then falls through to the existing "参考价：暂无" branch. That keeps the display logic unchanged and avoids restructuring it into a loop. Index 0 is still read without a size check, so an empty or null list would still fail. The code just before this probably guards that case, but it needs a look. A test should bind items whose lists have one and two entries with the first entry "暂无", and check for "参考价：暂无" and for HK plus the price.